A synchronous sendMessage on the comm manager can return the wrong answer or never return. If a caller's wait is interrupted, the late response to its request is handed to the next sync caller. If the request queue is full, the sync request is silently dropped and the caller blocks for good. The same hang happens when the helper's send throws, or when a retry cannot be requeued. Each sync caller should get the response to its own request, or a failed one, and should not hang. This matters most with a slow or flaky meter.

Today sendMessage offers the request to requstQueue and, for a sync request, takes whatever is next on reponseQueue. Nothing ties a response to its request. An interrupted waiter leaves its response to be taken by the next sync caller. Two concurrent sync callers can swap answers. offer also discards the request when the queue is full, so the caller waits on a response that never comes. The worker has the same gaps. When sendData throws, the catch only logs, so nothing reaches reponseQueue. When a retry's offer fails on a full queue, the request is gone and its repeat count is still decremented.

My fix is to make each response carry its request: the worker sets the Response tag to the request. I still need to check whether Response already has setTag and getTag or whether I add them. In sendMessage, sync calls run one at a time under a lock on reponseQueue. They use put, so they wait for room instead of being dropped, and they take responses until the tag matches their own request, discarding stale ones from abandoned waits. On interrupt the caller gets a fresh Response with type -1, not a half-read one. Async requests keep using offer.

On the worker side, the result of the retry offer becomes part of the retry condition. A full queue then falls through to answering the failure rather than losing the request. The catch posts a tagged failed Response for sync requests, so the request variable has to live outside the try. I also want a worker left over from before closeDevice to stop once openDevice starts a new one, so the loop checks that msgThread is still the current thread. That check is only reliable if msgThread is visible across threads, which still needs a look. Making the singleton instance volatile fits the same concern if getInstance uses double-checked locking, which is probably the case.

A test should cover three cases. First, cancel a sync call against a slow meter, then check that the next sync call gets data of its own expected length. Second, flood the queue with async requests past its capacity and check that a sync call still gets its own answer. Third, use a helper whose sendData throws, with retries allowed, and check that the sync caller receives an unsuccessful response within a timeout instead of hanging.